When a TextView's text is split into several styled parts, asking for one part to be white does nothing: that part silently takes the view's own text colour. On dark backgrounds such as the order rows' 未发 count this makes the number hard or impossible to read. Any colour a caller explicitly asks for, white included, should be applied to that part, while parts with no colour asked for keep following the view's colour.

Today setMoreStyle treats -1 as "not set" for every attribute of a TextMoreStyle, colour included. The builder starts color at -1, and both the ForegroundColorSpan check and the TextPaint used for the gravity span test item.color != -1. But -1 as a colour int is opaque white (0xFFFFFFFF), so setTextColor(Color.WHITE) cannot be told apart from never calling it. The existing comment in the Kotlin file already admits that white cannot be requested.

I could pick another sentinel, but every int is a valid ARGB colour, so any sentinel steals one real colour. A boxed Integer with null would work but changes getColor's type for existing callers. The cleanest fix is a separate boolean, colorSet, that the builder sets in setTextColor and exposes through isColorSet(). color keeps its -1 default and its getter, so existing callers still build. Both places in setMoreStyle that currently check color != -1 switch to isColorSet: the span and the paint colour for the gravity span. The TextMoreStyle class doc and the Kotlin comment need rewording so -1 is no longer described as "not set" for colour.

A test should build a black TextView, apply an unstyled "未发" part plus a "3" part with setTextColor(Color.WHITE), and check that the text carries exactly one ForegroundColorSpan. That span should be white and cover only "3". A count of one also confirms that the part with no colour gets no span and still follows the view's colour.